The web view's room-opening path still calls the room helper's old enter-room entry point and imports the navigation-bar inset helper from its old package. Both have moved, so this file no longer matches the updated APIs. It needs to compile against them and keep opening rooms from web pages, tagged "Web".

CommonWebView's bridge handler, openVideoRoom, returns early for a null or empty roomId. Otherwise it asks getRoomHelperBridge(this@CommonWebView) for the room helper and calls enterRoom(roomId, "Web"). The file also imports getNavigationBarHeight from the insets package. The room helper's entry point is now openRoomFromSource, and the inset helper now lives under edge.insets. Callers elsewhere are moving the same way: the scheme-jump coroutine, the family member dialog, the group chat room list and the recommend-message provider. So this file has to follow.

The fix is a straight rename. I keep the "Web" source tag and the empty-id guard. I pass null as the third argument, which is what the scheme-jump path does, since this call site has no completion work. Two other callers, the family member dialog and the group chat room list, pass a lambda in that position. Only the import path changes, so getNavigationBarHeight calls stay as they are. A test should check that a non-empty roomId reaches openRoomFromSource with "Web", and that an empty or null id opens nothing.